The parental test helper that signs in a parent with a kid leaves the first program start running while it signs in and starts the program again. The session validation and second start happen on top of a live first screen, and the runtime permissions that screen requested were never given. Tests built on this helper should start from a clean, permitted state, like a real signed-in launch.

Today startLoggedInWithKid calls AppTestSupport.startProgram and throws the controller away. It then registers a parent account, adds the kid "Dana" through addNewKid, runs validate() and reloadActiveSession(), and returns a second startProgram. The first MainActivity is never paused, stopped or destroyed, so two activities coexist. Its receivers and fragments probably still react when the session changes. The second start also finds CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE still ungranted, so it probably stalls on the permission prompt instead of reaching the logged-in desktop.

I'll keep the first controller and drive it through pause().stop().destroy() once the kid exists. Signing in happens off the desktop, so the first screen should be gone before validate() runs. After reloadActiveSession I grant the three permissions on the application shadow through shadowOf(app).grantPermissions, which mirrors what the new data-layer start helper does.

Other suites also reset LocalBroadcastManager's singleton. That reset may be needed here too and still needs a look. A test should pin down that the returned activity lands on the logged-in kid view without a permission prompt.